The shared view model behind the timer profile edit pages is called TimerEditViewModel2. The name does not say what it holds, and the "2" suffix is confusing. Readers have to guess what it does. It should have a descriptive name that says it holds the state of the profile being edited, with no change in behaviour.

Every page in the charging-profile edit flow fetches the same view model with ViewModelProviders.of(requireParentFragment()).get(TimerEditViewModel2.class). That covers the details, name, max charge, max current, off-peak power and charging info pages, so they all share one edit state. The class holds the edited profile's name, target level, times and max current. It also exposes static helpers, getLevels, getMaxLevel and findLevelIndex, which MaxCurrentFragment uses for its seek bar. The "2" suffix says none of this. I am renaming the class to TimerProfileEditViewModel. I am not adding a wrapper or alias alongside the old name, because two names for one class would be worse than the name we have.

This is a pure rename, so every reference has to move together. That means imports, field types, the local in ChargingInfoFragment, the static calls in MaxCurrentFragment, and the class name inside the Javadoc in ChargingLocationNameFragment. Scoping to the parent fragment stays exactly as it is, so the pages still share state. The class file itself needs renaming too. No new test is needed. The build should compile, and the existing edit flow should behave the same, with pages still seeing each other's edits.